The cash-out content for staff payments is wired to the wrong types. Its open-shift field and constructor parameters expect an offset item instead of the app's shift, its colour style expects a generic palette instead of the app's colour set, it uses the wrong composer sentinel holder, and the payment-history loop casts each item to a time entry although the list holds staff payments. Callers can't hand it the data they actually have, and the history list can fail when it renders. The screen should accept the real shift, colours and payment records so both variants build and render correctly.

CashOutContent is a composable lambda with two variants. Variant 0 shows a read-only summary followed by amount, source and note inputs; variant 1 is the full form with kind chips, source chips, an optional deduction and the payment history. Both constructors take a style typed as ColorPalette and a shift typed as OffsetItem and store them in fields of those types. Rendering passes this.shift into SourceChips for the "De dónde sale" row, and the history loop casts each element of the iterated list to TimeEntry before drawing a divider between consecutive payments. The sentinel for remembered setters comes from ComposerSentinels.EMPTY.

These types don't match what the screen works with. The field is called shift and the comment beside the source chips talks about an open shift and the drawer, so the value should be the app's Shift, not an OffsetItem. this.style.muted is read as a text colour, so the style should be the app's colour set, AppColors. The history entries are staff payments, and casting them to TimeEntry would probably throw as soon as the list has an item. The sentinel holder is probably ComposerSentinel, and the current name is probably simply wrong.

I'll correct the types in place: both constructor signatures, the two fields, the local shift variable before the chips, the cast in the history loop and the sentinel reference. I'd rather not add adapters that turn a Shift into an OffsetItem or a palette into AppColors. The fields are only read and passed along, so a plain retyping keeps the behaviour and drops a layer that doesn't belong. The period, kind and summary fields stay typed as Object, because the two variants store different things in them.

Other code has to follow. Whoever builds CashOutContent now has to pass a Shift and an AppColors, and those call sites need a look. SourceChips receives the shift and probably has to accept a Shift too. The rounded shapes this class uses need a roundedCorners helper on ShapeDefaults next to the existing rounded. It will simply call createRoundedShape, so the shape it produces stays the same. Edge cases stay as they are: with no open shift, the danger-coloured notice still explains that the drawer can't be used, and an empty history draws no divider, since the divider only appears when i3 > 0.

A test should build variant 1 with a non-empty list of StaffPayment records and check that the history renders without a cast failure and with dividers only between entries. It should build variant 0 with an AppColors and a Shift and check that the source chips render, and that the no-open-shift notice appears when the shift is absent.